The interstitial ad field in MainActivity is named `modAdInterstitial`. The "mod" prefix is unclear and makes the field read like something other than a plain AdMob interstitial. Several other classes have similar confusing or misspelled names. I want these names cleaned up so they say what the values hold, with no change in behaviour. Clear names make the ad setup and the other helpers easier to follow and maintain.

MainActivity keeps one `InterstitialAd` in the field `modAdInterstitial`. Three places use it. On startup the activity creates it and sets the unit id from `R.string.admob_interstitial_unit_id`. `initAdMob` loads it, but only when the app is not the full version and the network is connected. `showAdMobInterstitial` shows it only if the network is up, the field is non-null and an ad has loaded. The logic is fine. The name just doesn't say anything useful, and `interstitialAd` matches the type and the way `adView` is named. I'm keeping this a pure rename. I won't move the creation, touch the null check or change the load condition, so the reference swaps at the declaration, the setup, the load and the show.

The same pass renames things elsewhere. `setParentAstoMap` becomes `setParentAstroMap`, `substraction` becomes `difference`, `lastestVersionOnStore` becomes `latestVersionOnStore`, and `showMirtoryIconViewId` is fixed. `imageResource` becomes `notificationResource`. `besideDataOffset` becomes `headerLength`, and its javadoc is updated to match. In the `DayEstimator` interface, `caseId` becomes `criterionId`, and the two position parameters are renamed to say which is natal and which is transit. I should probably check that the implementations use consistent names for those parameters. The field and `setParentAstroMap` are private, and the rest are locals or parameters, so none of this changes behaviour. A build and the existing tests should pass unchanged, and a quick manual check that the interstitial still loads and shows on a free build with network is enough.